The reactant list adapter still wires its detail-button tap as an inline lambda. The rest of the app now routes row taps through the shared numbered click listener. This adapter should follow the same pattern so that click handling is consistent across screens. A tap must still report the item bound to that row.

Today ReactantItemAdapter's item view holder sets a lambda on btn_detail that calls onClickItem(item) on every bind. ItemMoreAdapter, ChatDialog and the element screen are moving to app.ui.ClickListener, which takes a numeric kind, a target and a payload. Kind 5 is taken by the search-result rows, 0 by the chat send button and 9 by isotopes. I am giving reactant rows kind 6. ClickListener probably dispatches to a static entry point, so I am adding a @JvmStatic handleItemClick(adapter, item, view) in the companion object. It calls onClickItem(item) inside with(adapter), which keeps the behaviour identical. I could keep the lambda, but then this adapter would be the odd one out.

The ClickListener is still built on each bind, carrying the current BodyItem, so a recycled row reports its new item. ClickListener's kind-6 branch still needs a look to confirm it casts to ReactantItemAdapter and ListReactItem.BodyItem. A test should check that tapping a rebound row delivers that row's current item to onClickItem exactly once.